The tickets screen shows SDK module cards such as View invoice, What to expect, 360° venue view, Get tickets, More concerts and the upcoming games and concerts cards. When the fan scrolls to these cards, nothing tells the host app, so it cannot tell which cards were actually seen. The screen should report the cards as viewed through the SDK's user analytics, which the host already observes. That should include a first-module-viewed event and per-module viewed events.

Today the pager fragment adds the SDK modules to the screen with addSdkModules and then walks the orders for the module delegate. Nothing watches the scroll view or the external module container, so no analytics events are emitted when cards come into view. I plan to wire a module-visibility reporter in the fragment, right after addSdkModules. It takes UserAnalyticsDelegate.handler, a ModuleVisibilityActionHandler, the view lifecycle scope, screen.ticketsScrollview and screen.ticketsTicketsExternalModuleContainer. Putting it on the view lifecycle scope ties it to the fragment's view, so it stops when the view goes away. Routing it through the existing handler means the host reads it from the same live data it already observes, and no new callback is needed.

The screen test already checks that all the cards render, so I will extend that test. The test screen is tall enough to show every card, so nothing can actually scroll. A real scroll is not possible, and the fan's scroll comes down to the window's scroll-changed notice alone. The test therefore invokes the ViewTreeObserver's dispatchOnScrollChanged on the tickets_scrollview through reflection. It observes the handler's live data with observeForever and waits for "FIRST MODULE VIEWED". It then removes the observer so it does not leak into other tests. Finally it asserts that at least one action name starts with "MODULE VIEWED". The test pins down both event kinds without depending on exact per-card names, which the visibility handler probably builds itself.